The shared constants class that holds the app's layout and timing values has misspelled public names: POP_WARNNING, STANDERD_ITEM_HEITHT and DELAT_TO_TAKEBACK. There are also stray doubled semicolons in the dimension setup and a typo, "ajust standerd", in a comment. Related misspellings show up in the chess activity, such as onAgreementPreifx, getTackbackTimes and tackback. These names are hard to search for and easy to mistype. They should be spelled correctly across the project, and the layout numbers and timing must not change.

This class gives out layout indexes and dimensions as public static fields. POP_WARNNING is index 8 in the LOCATION table and holds the restart-warning popup's size and position. STANDERD_ITEM_HEITHT starts at 52 and is rescaled in initDimension as (int)(52 * ratio). DELAT_TO_TAKEBACK is a long of 1000 that sets the minimum gap between takebacks. All three names are misspelled. Anyone looking for "WARNING", "STANDARD", "HEIGHT" or "DELAY" won't find them, and new code keeps copying the wrong spellings.

The fix is to rename them in place to POP_WARNING, STANDARD_ITEM_HEIGHT and DELAY_TO_TAKEBACK. Their values and types stay exactly the same. I thought about keeping deprecated aliases under the old names, but these are internal app constants and not a published API, so aliases would only keep the typos alive. A clean rename is simpler. The four POP_WARNING LOCATION assignments in initDimension keep their arithmetic: width 382 * ratio, height 253 * ratio, and centred on the screen.

While I'm in initDimension, I'll remove the doubled semicolons after the GAME_BOARD Y, GAME_MENU width and height, GAME_TOKEN width and height, SETTING_SOUND Y and ENDGAME_LEVEL X assignments. Java treats the extra semicolon as an empty statement, so this changes nothing at runtime. It is only noise. I'll also correct the "ajust standerd size" comment. The Chinese comments stay as they are.

Because these are public statics, every reference elsewhere has to move with them, or the build breaks. The takeback handler in the chess activity compares now - start_takeback_time against AppStatic.DELAY_TO_TAKEBACK. While touching that area, I'll fix the other misspellings that sit next to it. gamePrefs.getTackbackTimes becomes getTakebackTimes, game.tackback becomes takeback, onAgreementPreifx becomes onAgreementPrefix, and the local saveForResotre becomes saveForRestore. I'll also rename switchToMainLayout's parameter from isFinished to showLoading, because the true branch shows the loading screen. That makes the accessor in the prefs class and the method on the game object renames too. Their declarations, and any other callers, probably in other files, need to change at the same time. I still need to search the whole project for POP_WARNNING and STANDERD_ITEM_HEITHT to find every use, including in the popup and list-item code.

There are a few edge cases. Nothing may still use the old identifiers through reflection or string lookups. Constants inlined at compile time are not a concern because the whole project is rebuilt. None of the renamed methods should override or implement an interface method under the old spelling, or an @Override would break. The prefs accessor only changes its Java name. The stored preference key should stay the same so saved takeback counts aren't lost, and I need to check that before renaming.

A test should pin down that behaviour is unchanged. After initDimension at a known ratio, LOCATION[POP_WARNING] should hold the same width, height and centred X and Y as before. STANDARD_ITEM_HEIGHT should equal (int)(52 * ratio). DELAY_TO_TAKEBACK should still be 1000, so a second takeback within a second is still ignored. Takeback counts saved before the rename should still read back correctly after it.